ChatPackage is becoming generic over its payload type. The history message manager still declares its outgoing packages with the raw, non-generic ChatPackage type, so it no longer compiles. The history ID and history message requests should build and send exactly as they do today.

In HistoryMessageManager, both the history-ID query and the by-IDs query assign a concrete package, either ChatHistoryMessageIdsPackage or ChatHistoryMessagePackage, to a local typed as plain ChatPackage. They then hand it to transport.sendChatMessage with a typed ChatTransportListener. ChatPackage is now generic, and Kotlin rejects a generic class without type arguments, so these declarations break.

A star projection, ChatPackage<*>, is the smallest fix. The local only passes the package along, so the manager never needs to know its payload type. Naming a concrete argument here would tie this file to the parameterisation each subclass chose. Dropping the explicit type and letting inference pick it would also work, but keeping the annotation reads more clearly.

I still need to check that sendChatMessage accepts ChatPackage<*>. If it expects a specific argument, the signature has to change too, and the other call sites need the same update. Existing tests for sending history requests should simply pass unchanged.